The SMS campaign send sheet shows the same slider label, "send now", whether the user is sending, scheduling or rescheduling. The slider should name the action it performs: send, schedule or reschedule. The Robolectric tests that find the slider by its label have to follow the new wording.

In the detail fragment, DragToActionButton takes a fixed slideToSendText. It is going to call getSlideToSendText() so the label follows the mode of the sheet. The tests that slide to finish a flow look the slider up by label, currently app.getString(R.string.send_now). Once the label changes, those lookups won't match and waitFor would time out. In the cancel-schedule test, the reschedule step should therefore look for R.string.slide_to_reschedule. Later in the same test the user picks "Now" and the sheet turns into a plain send, so that slide has to use R.string.slide_to_send. It can't reuse the earlier slide variable, which now holds the reschedule label.

The scheduling and send-now tests need the same fix, using slide_to_schedule and slide_to_send. What the tests should pin down is that each mode shows its own label. That includes the switch from reschedule to send inside one sheet after tapping "Now". Once the label is right, the assertions on the success toast and the server status are unaffected.